The edit-profile screen misbehaves in several failure cases. If the postal-code list returned by the server yields no usable entries (for example, only the pickup row "Abholen"), the screen can crash or leave its progress dialog spinning instead of showing the user's profile. The loop that preselects the saved area can also run past the end of the area list. When loading the profile or saving changes gets an unparseable reply, the dialog closes with no feedback at all. Users should see their profile, and should be told when loading or saving fails.

The postal-code task builds `_postalcodes` and then calls `_postalcodes.get(setposition)` to rebuild the area list for the matched code. If the list comes back empty, that call throws and the progress dialog never closes. The test scenario keeps only the "Abholen" row. I expect filtering probably leaves `_postalcodes` empty there, but I still need to confirm how that row is handled. The fix is to check for an empty list before indexing: dismiss `pDialog` and return, since there is nothing to preselect. I prefer this over defaulting `setposition` or inserting a placeholder, because the spinner adapters stay as they are and the profile fields still show. Separately, the area-matching loop uses `i <= _areacodes.size()`. That reads one element past the end whenever no area matches earlier, so it needs a strict `<`.

The two other tasks fail silently. The profile-loading task returns "Time Out!" or "Server Problem!", which are not JSON, so `onPostExecute` hits the JSONException catch and only dismisses the dialog. I'll add a short toast there reading "NETWORK FEHLER". The update task compares `getString("error")` to "false", so a reply without that key also throws into its catch. That catch should tell the user the profile was not updated, using a long toast. The dialog is already dismissed after the try block on every path, so that part doesn't change. I'll update the comments that describe these catch paths so they match.

A test should set up the server with only the pickup row, open edit profile, and then check two things: the first name field fills in ("Anna"), and no dialog is left showing.